The request that fetches the signing result for a borrow application uses a chain of single-letter calls (b, c, a, plus Schedulers.c()) whose meaning is unclear. It should read as the standard RxJava chain used across the app's other screens, so the threading and result mapping are plain to see and maintain.

Right now getSignResult is chained through .b(Schedulers.c()), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()), .c(new HttpResultFunc<JsonObject>()) and .b(subscriber). These names say nothing. Worse, c is used once with a scheduler and once with a function, so only the argument type tells the two calls apart. Reading it by position alongside the other screens, it is the usual pattern. The request subscribes and unsubscribes on the IO scheduler, observes on the main thread, maps through HttpResultFunc, and subscribes with an HttpSubscriber. I'll spell it out with subscribeOn, unsubscribeOn, observeOn, map and subscribe, using Schedulers.io().

The order of the operators and the HttpSubscriber callbacks, including hideDialog, stay exactly as they are. That way the work still runs off the main thread and the callbacks still land on it. The same chain appears in many other screens, so each of those gets the same treatment, whether it uses imported names or fully qualified forms like rx.f.a.c(). This file's imports of Schedulers and AndroidSchedulers still need a look to confirm they resolve to the RxJava classes that have io() and mainThread(). A check should confirm the file compiles and that onResponse still runs on the main thread with the dialog hidden.